Follow/unfollow flags do not survive a round trip through the local database. A follower saved as followed, or a following saved as already unfollowed, reads back as false, so later runs repeat work they already did and search the wrong people. Also, after a follower is deleted, the next update, delete or clear either hits a closed connection or works on a different database file. Flags need to read back exactly as stored, and every operation after a delete needs to reach the same database. Query cursors should also stop leaking.

Today the insert for followers builds SQL with the flag wrapped in quotes, so `follower.getFollowed()` goes in as the text 'true' or 'false'. The following insert does the same with `getHavebeenunfollowed()`. Every read checks `getInt(1) == 1`, and a text value like 'true' does not come back as 1, so every stored flag reads as false. The update paths already use ContentValues, which the comments say stores booleans as 1 or 0. So inserts and updates disagree, and only the inserted rows are wrong.

I considered changing the reads to compare strings instead. That would break rows written by `updateContact` and `updateFollowing`, which hold integers. I also considered moving the inserts to `db.insert` with ContentValues. But the comment says a repeated id breaks the primary key, and that the exception is only printed and the existing row kept. `execSQL` throwing into that catch is what gives that behaviour. The smallest change that keeps it is to write the literal as 1 or 0 without quotes. Rows already saved as text by earlier runs still read false and are not converted. That probably deserves a separate look.

The second problem is reopening. `deleteContact` closes the connection after every delete, and its comment says later methods that test `isOpen` reopen it. The reopen goes through `SQLiteDatabase.openOrCreateDatabase(dbname, dbCursorFactory)`, but `dbname` is still the bare name that was passed to `context.openOrCreateDatabase`. That static call treats the bare name as a path, not as a name under the app's database directory, so it probably opens or creates a different file. In the constructor, right after the first open, I replace `dbname` with `context.getDatabasePath(dbname).getPath()`. Every later reopen then reaches the file that was actually opened. I am keeping the close-after-delete design rather than removing it, because other code may rely on it.

Some methods never check at all. `updateContact`, `updateFollowing`, `deleteContact` and `dropTables` use `db` directly. After one delete, a second delete, an update or a clear fails on a closed database. Each of them gets the same `isOpen` guard that reopens through the full path. The constructor swallows exceptions from the first open, so `db` can still be null there and the guard would not help. I am leaving that alone.

While I am in here, I also want to fix the cursor leaks. `getFollower` never closes its cursor, so I close it after reading, guarding for null because the query can throw and leave `c` unset. The loop that builds the followings list also ends without closing its cursor.

A test should add a follower and a following both flagged true, and check that both read back true. It should check that the list queries come back empty, since no row is eligible. Then it should delete the follower and confirm that `updateFollowing` on the still-present row returns 1 after that close. It should read the flag back as false, then clear the tables and expect `getFollowing` to return null. Flow tests that decide whom to unfollow, or whom to search next, depend on these flags being right. Their expectations will probably shift once true flags are actually honoured, so those need rechecking as well.